The collateral list screen does not build against the current support library and model classes. It extends a base class named `e` and overrides methods with single-letter names (`a`, `h`, `s`, `q`) where the standard Fragment lifecycle is meant. It also uses `Account.getCode()`, the callback method `processResponse`, and generic `CollateralItem` column names. The screen should compile and run as a normal support Fragment, show account numbers in its spinner, and fill collateral rows into clearly named fields. Behaviour should not change, and the sibling open-position screen should be brought in line the same way.

Right now `CollateralFragment` extends a class imported as `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_collateral`, and does all of its setup in `h(Bundle)`. It finds views through `q()` and reaches the host activity through `h()`. It navigates with `a(new Intent(...))` and re-selects the stored account in `s()`. It is unclear what these short names were meant to be, but the call sites make their jobs plain: the view inflater, activity-created setup, the root view, the activity, starting an activity, and resume. I am mapping each one to the real support `Fragment` API: `onCreateView`, `onActivityCreated`, `getView()`, `getActivity()`, `startActivity` and `onResume`. That way the `@Override` annotations bind to real lifecycle hooks and the framework calls them. Today the overrides only line up with whatever `e` declares.

I could keep a small local base class that forwards to these names, but that keeps the unclear naming alive and leaves two vocabularies in the project. `ExposureFragment` already extends `Fragment`, and it moves from `i()` to `getResources()` in this same effort. Moving this screen onto the same base makes the fragments consistent. `OpenPositionFragment` has exactly the same structure, so I am converting it in the same pass.

The rest is renaming to match the model and utility classes. The spinner items and the preselection in `onResume` now come from `Account.getAccountNumber()` instead of `getCode()`. The inner `CollateralCallback` implements `ResultCallback`, so its method becomes `onResult`; the interface probably already declares it under that name, and that still needs a look. The twelve columns of each row get meaningful names on `CollateralItem`: `scrip`, `netQty`, `buyTotal`, `buyAverage`, `sellAverage`, `sellTotal`, `mtmPrice`, `mtmAmount`, `transactionAmount`, `mtmValue`, `settledProfitLoss` and `unsettledProfitLoss`. `CollateralItem` and the adapter that binds it must use those names too. I keep the per-index formatting exactly as it is: `quantityFormat` for indices 1 to 3 and `amountFormat` for 4 to 11. This is a rename, not a change to how values are displayed.

For edge cases, `getView()` in `onActivityCreated` is safe because the view already exists after `onCreateView` returns. `showRecords` still goes through `getActivity().runOnUiThread` from the request callback. That is the same reach into the activity as `h()` had, so its behaviour on a detached fragment does not change. An empty `AppState.accountList` still leaves `getSelectedItem()` null and sends `fetchPage` into its catch block. If the stored account number is missing from the spinner, the first entry is still used. A row whose fields fail to parse is still dropped by the existing catch. Session expiry still needs the toast built during activity-created setup before it can show.

Other places need checking too. `Account` must expose `getAccountNumber()`, and the model package import must match its casing. `ExposureFragment` moves from `Model` to `model` in this same effort. Any other caller of `getCode()` or `processResponse` has to follow.

Tests should pin down several things. The fragment's lifecycle hooks must actually be called: the spinner is populated in `onActivityCreated`, and the stored account is preselected in `onResume`. The spinner entries must be account numbers. A well-formed twelve-field row must land in the named fields with the same formatting as before, and a malformed row must be skipped. Session expiry must start `LoginActivity` and finish the host activity.